The family-member screen and several sibling lock screens no longer match the shared APIs they depend on. They import the list adapter from an old package location that is no longer the adapter's home. They call loading-overlay methods by old names. They build the title-bar back button through two differently named helpers. As a result the lock module probably fails to build. The screens should use the current adapter type, loading-view calls and back-button helper, so they compile again and behave as before: row taps select a member, loading hides on success and failure, and the back button works.

Right now LockUserActivity implements the row-click callback through `b_2.b`, imported from `com.chad.library.adapter.holder`. Its `a(b_2 adapter, View view, int position)` override stores the tapped position and reads the row with `adapter.h().get(position)`. The loading overlay is driven by `getLoadingView().showLoading()` and `hideLoading()` in `onDialogConfirm`, `showMessage`, `showError`, `deleteSuccess` and `sosSuccess`. The title bar's left box comes from `TitleBarHelper.getBackIcon(this)`. LockTemporaryActivity does the same job with `getBackBox`, so there are already two helper names for one back button.

The need is consistency with the shared pieces these screens lean on. The adapter base class now lives at `com.chad.library.adapter.base.BaseQuickAdapter`. The loading view exposes `show()` and `dismiss()`. The title helper offers `createLeftBox`. While the activities still point at the old names, they probably don't compile. I should confirm in the loading-view and `TitleBarHelper` sources that the old methods are really gone and not just deprecated. I also need to confirm that `createLeftBox` returns something both `setLeftBox` and LockFindActivity's `setImageDrawable` accept.

I could keep forwarding aliases such as `hideLoading()` delegating to `dismiss()`, or `getBackIcon`/`getBackBox` delegating to `createLeftBox`. That would shrink the change, but it keeps two or three names alive for one behaviour, and that drift is what caused this. So I'll update every caller instead. The nested callback names stay as they are: `b` and `d` on the adapter, the `a` override, and the `h()` and `c()` accessors. Their meaning is unclear from the names, but the only thing moving is the enclosing type, and renaming them would spread far wider.

This sweep has to cover every file that touches these APIs, not just this activity. That includes LockUserActivity1, GrantRecordActivity (which implements both `b` and `d`, and whose comment names the old type), LockTemporaryActivity, LockFindActivity and LockMemberFragment, plus whatever else still imports the old adapter path. A project-wide search for `holder.b_2`, `hideLoading`, `showLoading`, `getBackIcon` and `getBackBox` should come up empty afterwards. The behaviour of each screen stays as it is. LockUserActivity still reloads the list after a delete, and LockUserActivity1 still removes the row locally. Every error and message path must still dismiss the overlay, otherwise a failed request would leave the spinner stuck.

For verification, the first bar is a clean build of the module. Beyond that, a test or manual check should cover three things. Tapping a row in LockUserActivity stores that position and the matching `LockUserInfo` before the menu opens. The loading view is shown on confirm and dismissed in `deleteSuccess`, `sosSuccess`, `showError` and `showMessage`. The back box still finishes the screen through its click listener.